The logs-export task that writes the logs screen's lines to a chosen document is typed against an unclear scope type, r2.v_2, rather than the standard coroutine scope. It should accept a CoroutineScope, so it fits the launch call that starts it and reads consistently with the other coroutine blocks.

Today UriTask implements suspend (r2.v_2) -> Unit, and its invoke takes an r2.v_2 it never uses. Inside invoke, it calls model.export(context, uri) and shows a toast if an IOException is thrown. The Java call site in EffectCallbackLambda is moving from r2.w_2.p on a w2.d_2 owner to BuildersKt.launch on a CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block handed to launch has to be typed as a suspend function with a CoroutineScope receiver, so UriTask's function type needs to change to match. SizeCheckCoroutine and ErrorSnackbarCoroutine need the same change.

I'll import kotlinx.coroutines.CoroutineScope and change only the supertype and the parameter type of invoke. The export body, the IOException handling, and the unused continuation slot stay as they are, because the Java constructor call still passes null for it. A test should confirm that a launch with a valid Uri writes the lines, and that an IOException still shows the toast rather than propagating.